The grid click listener no longer compiles. It still reads a `context` field on the fragment, but the fragment's base class now exposes its context under a different name, so the build breaks. The four tiles should behave as before: open the virtual experience screen, open the product description screen for logged-in users, or show the not-online toast.

Right now `ServeItemClickListener.onItemClick` switches on the tile position. Position 0 starts `VirtualExperienceActivity`. Position 1 starts `ProductDescriptionActivity`, but only if `MainApplication.sInstance.isLoggedIn()` is true. Positions 2 and 3 show the not-online toast through `ToastUtils2.showToast`. Any other position does nothing. Every branch builds its Intent or toast from `fragment.context`. The shared fragment base now exposes that field as `mContext`, and the scene click listener and one-key scene list fragment are moving to it as well. So this file has to follow, or it fails to build.

The fix is only a rename at each use site. I keep the switch, the login guard and the toast text exactly as they are, so nothing a user sees changes. I could call `fragment.getActivity()` instead, but that could be null when the fragment is detached, and it would break from how the sibling listeners get their context. Other places that still read `.context` probably need the same rename and are worth a search. A test should check that each position still starts the same activity or shows the same toast, that position 1 does nothing when the user is logged out, and that an unknown position does nothing.